Nothing currently checks that the app notices when it goes to the background and comes back to the foreground. VisibleObserver is the singleton the app relies on for this, but no test exercises it through a real activity lifecycle, so a regression in its callbacks, in its main-activity tracking, or in its singleton state would go unnoticed. I want a test showing that leaving the screen fires the invisible callback exactly once, that returning fires the visible callback exactly once, and that singleton state does not leak from one test to the next.

StartTest runs application.onCreate() under Robolectric and checks that push, JPush and the upgrade SDK are set up. Its setUp clears UpgradeSdkHelper's static isInitialized flag through reflection so each test starts fresh. VisibleObserver keeps its singleton in a static field named instance, and nothing clears it. Once a second test depends on it, the listeners and tracked activities from one test can carry into the next. I'll reset that field to null in setUp, using the same reflection pattern. I could add a reset method to VisibleObserver instead, but reflection keeps production code unchanged and matches how the file already handles UpgradeSdkHelper.

The new test calls onCreate, which probably registers the observer's lifecycle hooks. It then adds a listener that counts onVisible and onInvisible calls in a small int array, and returns null from ignoreActivities. That null return also checks that a listener with no ignore list is tolerated. The test drives MainActivity through setup() and asserts that getMainActivity() is that same instance. It then runs pause and stop, and calls Dart.settle(0) before asserting, because the callbacks are probably dispatched asynchronously through that loop.

After the app leaves the screen, the test expects one invisible call and expects hasNonIgnoredActivity(null) to report false. Passing null probably means no activity is excluded from the check. After start and resume, and another settle, it expects exactly one visible call. The listener is registered before the first setup, so a count of one also pins how the first launch is reported. I still need to confirm whether that launch fires onVisible. Exact counts, rather than booleans, catch duplicate notifications.